The environment variable manager loads its variables on a background thread, but nothing stops callers from using it before loading finishes. Reading, checking, adding, removing or saving a variable right after the manager is created or re-initialised can hit empty state and crash, or act on data that is about to be replaced. Every public operation should see the fully loaded variables, even if that means a short wait. Separately, setting an existing variable reports failure even when the value was changed and saved. It should report whether the save actually worked.

Right now `init()` hands a `Runnable` to `AsyncTask.THREAD_POOL_EXECUTOR` that fills `environmentVariables` from `getVarList()` and then builds `map` with `createMap`. The constructor calls `init()` and returns at once. So `getValue`, `containsKey`, `setValue`, `addEnvironmentVar`, `removeEnvironmentVar`, `save` and `getEnvironmentVariables` can run while both fields are still null, which throws a NullPointerException. Or they run against the old list and map while a re-init is still in progress, and any edits made then are lost when the background job replaces the fields. Nothing in the class gives callers a way to know when loading is done.

I want to keep the loading in the background so construction stays cheap, and have each accessor block until the current load completes. Wrapping the runnable in a `FutureTask<Void>` does this. I keep it in a volatile field, submit it to the same executor, and each public method except `init()` first calls a small helper that does `get()` on it. Other options are running `getVarList()` synchronously in `init()`, or adding a `CountDownLatch` plus a separate flag. The first puts file I/O on whatever thread builds the manager, probably the UI thread. The second is more machinery than a future already gives me. I publish `loadTask` before calling `execute`, so an accessor can never see a task from an earlier `init()` once a new one has started.

Edge cases: if the caller's thread is interrupted while waiting, I restore the interrupt flag instead of swallowing it. If loading throws, I print the `ExecutionException`, and the fields probably stay null or stale, so the following access may still fail. That matches today's behaviour and isn't something I'm changing here. Calling `get()` on the background thread itself would deadlock, but nothing inside the task calls back into the accessors. `setValue` currently ignores what `save()` returns and falls through to `return false`. I change it to return the save result. The extra `awaitLoad()` inside `save()` is cheap after the first wait.

A test should build the manager and immediately call `getValue` and `containsKey`. It should confirm they return the loaded data and not crash. It should also check that `setValue` on an existing key returns true when the write succeeds and false for a key that doesn't exist.